When the guide is opened with auto-back enabled, it should close itself 3 seconds after the user reaches the last page. Today the close fires on the second-to-last page instead. Swiping back and forth onto that page also stacks up several closes, and a pending close still fires after the screen is already gone. The auto-close should happen once, from the real last page only.

In the page-change callback, `page` is `i + 1`, so it already runs 1-based, matching the indicator's "page/total" text. The check `page + 1 == imageViewList.size()` is therefore off by one. It is true on the second-to-last page, so the 3-second `Observable.timer` that calls `finish()` starts a page early. The fix is to compare `page == imageViewList.size()`. Separately, the timer's subscription is never kept. Each time the user lands on that page, another timer starts, and none of them is ever cancelled.

I'll hold the subscription in a `Disposable` field. On each arrival at the last page I dispose the previous timer before starting a new one, so a return visit restarts the 3-second wait rather than adding a second `finish()`. I also dispose it in `onDestroy` so nothing fires against a finished activity.

Leaving the last page before the timer ends still lets it fire. I'm keeping that behaviour. A test should check three things: no finish from the second-to-last page, finish after 3 seconds on the last page, and a single finish after repeated visits.